The WKT polygons written for HMesh level-4 meshes depend on the JVM's default locale. Under a comma-decimal locale such as German, the coordinates come out with commas, which produces invalid WKT. The output should always use '.' as the decimal separator, whatever locale the machine runs in.

In TestHMesh, each input line gets an HMesh at LEVEL4, and I build a POLYGON string from the rect's min/max corners with String.format and %f. With no locale argument, %f uses the default locale. Under Locale.GERMANY that yields "139,000000", and since commas also separate the points in the ring, the WKT is ambiguous and broken. The fix is to pass Locale.US explicitly. That keeps the six-decimal %f output already expected elsewhere, so I don't switch to Double.toString or a DecimalFormat, which would change the digits. Locale.ROOT would also work, but I'm making the same US choice in HMeshOutput.

HMeshOutput builds a polygon string the same way, with its corners in the other order, so it gets the same treatment. A test should set the default locale to GERMANY, run both writers, expect '.' decimals, and then restore the original locale in a finally block.